The category video grid uses Facebook ad classes and methods with unclear one-letter names such as `h`, `g.a`, `e`, `b_2` and `d`. This makes the ad fallback chain hard to read and maintain. It also ties the screen to that form of the SDK and to the current sectioned adapter used to mix native ads into the grid. I want this screen, and the other screens that share the pattern, to use the normal named Facebook Audience Network API and a maintained native-ad wrapper for the grid. Ad behaviour should stay the same: AdMob first, then a Facebook banner, then StartApp, with native ads every 9 items.

Right now `bhurlokaya_CategoryItemActivity` shows an AdMob banner. In `onAdFailedToLoad` it falls back to a Facebook banner held in a field named `interstitialAd`, even though it is a banner. That banner is built as `new com.facebook.ads.h(..., AdConfig.fbBannerPlacement, com.facebook.ads.g.a)`, added to the `R.id.fbads` container, and loaded with `a()`. Its listener is an anonymous `com.facebook.ads.e` with overloads `a(b_2)`, `a(b_2, d)`, `b(b_2)` and `c(b_2)`. Only the two-argument `a`, the error case, does real work: it adds a StartApp banner to the same container. Further down, the grid adapter is wrapped with `SectionedRecyclerViewAdapter.SectionedRecyclerViewAdapterBuilder.create(...).itemInterval(9).layoutManager(mLayoutManger)` so native ads appear every 9 items.

The underlying problem is that none of these names says what it does, and we can't reason about the SDK by reading the code. I am moving to the public Audience Network names. The banner becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, and it loads with `loadAd()`. The listener becomes `com.facebook.ads.AdListener`, with `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked` and `onLoggingImpression`. I am mapping the overloads by their arity and role: the two-argument one is the error callback, so the StartApp fallback moves into `onError`. The other three stay empty, as they are now. I am keeping the fully qualified names, not imports, because the file also imports Google's `AdView`, `AdSize` and `AdListener`, and the short names would clash. The field name `interstitialAd` is misleading, but I am keeping it to keep the change focused. The order of calls (add to the container, load, then set the listener) also stays as it is.

For the grid, I am replacing the sectioned wrapper with `FBNativeAdAdapter.Builder.with(AdConfig.fbNativePlacement, adapter).adItemInterval(9).enableSpanRow(mLayoutManger)`. This keeps the same interval and passes the `GridLayoutManager`, so an ad cell can span a full row and not squeeze into one grid column. I could keep the old wrapper and only rename the banner calls. But that wrapper probably depends on the same unclear SDK surface, so both should move together. The emptiness check still reads `adapter.getItemCount()` on the unwrapped `CategoryItemAdapter`, so ad slots never count as content.

The same pattern is in `bhurlokaya_SearchActivity`, `HomeFragment` and `Avyagraya_VideoListActivity`, so they need the matching edits. `HomeFragment` also has a native ad, `q` with listener `s`, which becomes `NativeAd` with `NativeAdListener`. The module's build dependencies probably need to change to pull in the named SDK and the new adapter library and drop the old one. That still needs a look, along with any layout resources the new adapter expects.

A test should pin down three things. First, an AdMob failure attaches a `com.facebook.ads.AdView` to `R.id.fbads`. Second, a Facebook `onError` then adds the StartApp banner to that container. Third, the wrapped grid places a native ad after every 9 content items, the ad spans the full row of the grid, and the "no items" state is still decided from the content adapter alone.